The provider fields and parameters in the Loader factory have misleading names. The one holding the ExoPlayerAdapter is called extractorProvider, and the one holding the DeficiencyService is called loaderProvider. The constructor also takes its arguments in the reverse of field declaration order, so it is easy to pass the wrong provider. I want every name in this factory to say which dependency it supplies, so readers and callers don't have to check the generic types. Behavior must not change, and the argument order must stay exactly as it is today.

Today LoaderFactory holds two Provider fields. extractorProvider is typed Provider<ExoPlayerAdapter> and loaderProvider is typed Provider<DeficiencyService>. The constructor and create() take the DeficiencyService provider first and the ExoPlayerAdapter provider second. get() passes loaderProvider.get() and then extractorProvider.get() into newInstance, which matches the Loader constructor order. So the wiring is correct, but the names point elsewhere. A field called loaderProvider that doesn't produce a Loader, in a class that does produce Loaders, invites mistakes, especially with the parameter order reversed relative to the fields.

I'll rename the fields to deficiencyProvider and exoPlayerProvider. The constructor parameters, the create() parameters and the references in get() change to match. I'm keeping the parameter order. Reordering it to match the field declarations would look tidier, but it would change the positional contract that callers of create() and the constructor depend on. The existing Javadoc already documents that order. Since only names change, positional callers keep working. I should still check anything that refers to these fields by name, such as reflection, if anything does. The same kind of cleanup is happening in sibling factories, for example ContextDependentFactory and PlayerFactory, so this should stay consistent with them.

A test should build the factory with two distinct stub providers and call get(). It should then check that the Loader receives the DeficiencyService and the ExoPlayerAdapter in the right slots. It should also check that each get() calls both providers again and returns a new Loader, as the class comment promises.